The method that launches WeChat Pay in the bill/account activity is called `ff()`. The name says nothing about what it does, so anyone reading the payment callback has to open it to find out. The method should have a name that describes its purpose. Payment behaviour must not change.

Inside the OkHttp callback, once the response succeeds, the code assigns the payment fields (sign among them) from the JSON. It then calls `ff()`. That public method builds a `WXPayUtils.WXPayBuilder` from appid, partnerid and the other fields. So `ff()` is the step that kicks off the WeChat payment. I'm renaming it to `startWxPay()`, a verb phrase that matches what it does. I'm leaving the body and the rest of the callback alone, including the comment that it runs on the callback thread after all seven fields are set. Adding a wrapper or a comment instead would keep the meaningless name.

The method is public, so I still need to search the project for any other callers of `ff()` and rename them too. A layout or reflection reference to the name is unlikely, but I'll grep for one. There is no new logic here. The thing to verify is that the project compiles and that a successful order response still opens WeChat Pay with the same parameters.